On the payment-types screen, the QR code page opens the camera and shows the preview, but a code it scans goes nowhere. Nothing resolves it and no payment starts, so the user has to fall back to typing the code on the manual code page. A scanned code should take the same path as a typed one. It should reach the backend, the library should hold the resulting payment for the user's confirmation, and the payment screen should open. A code the backend refuses should show in the QR page's alert.

Today the QR page's presenter, QrCodePagePresenter, asks for the camera permission and builds a BarcodeCaptureHolder with only the QR symbology enabled. It hands the page the capture context's preview and turns the camera on and off as the page resumes, pauses or stops scanning. Nothing listens to the barcode capture, so a recognised code is dropped. The manual code page already sends a typed code through the library's operation controller and code resolver, and on success the payment screen opens. That path is the one a scanned code should reuse.

The presenter already owns the holder and the camera state, so I'll have it implement BarcodeCaptureListener itself and register on holder.barcodeCapture when it creates the holder in attach. A separate listener object or handling in the fragment would need to reach back into the presenter anyway to pause the camera. The presenter gets a PaymentStarter and an openPayment callback taking the OperationType, and it starts the operation as a QR scan. An OperationListener routes the results. A started operation calls openPayment, a failure passes the error message to view.onScanResult, and a processed QR code calls updateCamera again.

onBarcodeScanned is called on the capture's thread, so I post the work to a main-looper Handler and keep the capture off while the code is handled. Otherwise the same code could be reported several times and start duplicate operations. If the session has no newly recognised barcode, or the first one has no data, I return without doing anything. Only the first barcode in a session is used.

The constructor gains two parameters, so the place that builds the presenter, probably the QR fragment, has to supply the payment starter and a way to open the payment screen. I'm also making the class internal. The beacon page's permission test should confirm that answering the location request doesn't disturb the QR page, which is still waiting for its camera answer. The registration test now waits for the started screen to appear before checking it, because opening the screen may now happen asynchronously. I'll extend the class comment of ManualCodePaymentTest to mention that scanned codes go the same way.

Under Robolectric the capture probably never recognises anything on its own, so the new test drives the listener directly. It finds the single QRCodePaymentTypeFragment and builds a BarcodeCaptureSession holding one QR Barcode with "merchant=Bakery&amount=12.50". It uses a 1×1 bitmap as the FrameData and calls onBarcodeScanned on the presenter cast to BarcodeCaptureListener. It then idles until the payments module has paymentInfo, asserts the merchant name is "Bakery", and asserts that PaymentActivity is among the started screens. This pins down the whole path from the scanner callback through the backend to the payment screen.